The comment list and the favourites/likes/history list both have an edit mode with a check box per row. Each adapter carries its own identical copy of that logic: which rows are marked, entering and leaving edit mode, toggling a row, reading the marked rows and counting items. Only the comment adapter can drop a deleted item from its data. Both lists should share one behaviour, so that a fix to selection or deletion reaches both screens and the two cannot drift apart.

Right now MyCommnentAdapter extends BaseRecyclerViewAdapter and holds its own _list, an ArrayList mSelected and an isEdit flag. getItemCount returns 0 for a null list. setEdit stores the flag, clears mSelected and calls notifyDataSetChanged. toggle takes the bean at the position, adds it to the selection if remove returned false, and notifies. getSelected returns the live selection, and remove takes an item out of both lists. MyCollectAdapter has the same fields and methods except remove. This is copy-paste, and the fragments driving the two screens repeat the same pattern.

I want a generic abstract adapter, parameterised on the row type, that extends BaseRecyclerViewAdapter and holds this state and these methods. A helper object held by each adapter would also work. But onBindViewHolder in both subclasses reads _list, mSelected and isEdit directly, so inheritance with protected fields leaves the binding code and view holders untouched. MyCommnentAdapter then shrinks to a constructor that passes recyclerView and list up, plus its binding, and it drops the imports it no longer needs. MyCollectAdapter gains remove as well.

The behaviour has to stay the same. Selection goes through List.remove and contains, so it depends on the row type's equals, as it does today. setEdit must still clear marks in both directions. remove must not notify on its own, because callers probably batch the deletes and refresh afterwards. The fragments' calls to getSelected and remove need a look, since they now return and take T. Tests should check four things: toggling the same position twice leaves nothing marked; setEdit empties the selection; remove updates both the list and the selection; and getItemCount is 0 for a null list.